Equality checks across the codebase call an opaque helper, `e2.k_2.a`, whose meaning is unclear to readers. Replace these calls with the standard Kotlin runtime null-safe equality helper throughout, so that `equals` methods and comparisons read plainly while behaving exactly as before.

In FileReference.equals, after the type check and cast, uri, path and mimeType are each compared through `e2.k_2.a`. Judging by how it is used here and elsewhere, it acts as a null-tolerant equals on two objects. The name tells a reader nothing, and the same helper shows up in ListValue, TextValue, EmulatorCandidate, TemaDownloadInfo, MetaNode, the compose-related classes and others. Switching to `Intrinsics.areEqual` makes the intent clear, and that function already treats two nulls as equal and a single null as unequal. Writing `Objects.equals` by hand would also work, but using the Kotlin runtime helper keeps things consistent with `Intrinsics.checkNotNullParameter`, which is replacing `k_2.e` in MetaNode.

This file needs only the new import. Files that import `e2.k_2` directly drop that import. It is still worth checking whether anything else depends on `e2.k_2` before touching that class. A test should confirm that FileReference equality still holds when fields are null on both sides and fails when a field is null on one side only.